The product view's layout setup keeps the device orientation in a variable called `alignMent`. The name is misspelled and misleading, since the value is an orientation, not an alignment. It should be named for what it holds, so the portrait/landscape branch reads clearly, with no change in behavior.

In `setupView`, the activity reads `config.orientation` from the current `Configuration` into a local named `alignMent`. It then compares that to `Configuration.ORIENTATION_PORTRAIT` to choose a vertical or horizontal `LinearLayout`. The logic is fine, but the name suggests text or gravity alignment and uses odd camel casing, which makes a reader stop and check what is being tested. Calling it `orientation` matches both the field it comes from and the `setOrientation` calls it drives. The local is distinct from `itemLayout`'s orientation, and `LinearLayout.VERTICAL` and `HORIZONTAL` are qualified constants, so the new name is unambiguous.

This is a rename only. The comparison, the portrait test and the else branch for every other orientation stay exactly as they are. Only the two uses in this method need updating. The basket base class is getting the same clean-up of unclear local names (`id2`, `realid2`), so I'm doing both together. No new test is needed. Existing layout behavior in portrait and landscape should be unchanged.